Speech input builds a recognition intent with malformed extras. The language model extra carries the language tag instead of a real model, and the "only return language preference" flag is a string instead of a boolean. Recognizers may ignore these or misbehave. The intent should request free-form dictation and set that flag properly.

Right now MainActivity puts `lang` (for example "it-IT") into EXTRA_LANGUAGE_MODEL, which expects LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. It also puts `lang` into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which a recognizer reads as a boolean. getBooleanExtra on a String-typed extra returns the default, so the flag is effectively off. Users dictate whole sentences, so free form is the right model, not web search. Passing `true` states plainly what the extra is there to do. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE already carry the tag, so no information is lost. The odd ACTION_RECOGNIZE_SPEECH extra probably deserves a look, but I'm leaving it alone here.

In SpeechTest, the existing test already captures the started intent and checks the action and EXTRA_LANGUAGE. I'll extend it to check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. It should also check that getBooleanExtra for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE with a false default comes back true, since that fails against a string value.